The page fields on MainViewController are named misleadingly. `actionBar` holds the files page, `folderView` holds the movies page, and `browserView` holds the settings page (a HomeMenu). This makes dispatch code, listeners and tests hard to read and easy to get wrong. Each field should be named after the page it actually holds, with no change in behaviour.

Right now ViewClickListener2 compares the processed view by reference against each page's view manager, in a fixed order, and handles only the first match. The order is actionBar, then folderView, musicView, the ones after it, and browserView last. A match on actionBar calls onResume, a match on folderView calls resume, and a match on browserView only detects it and forwards nothing. The names describe the wrong things: actionBar is a FileBrowserPage, folderView is the FileBrowser used for movies, and browserView is the HomeMenu behind tab 5.

I'm renaming them to filesPage, moviesPage and settingsPage, and keeping the order, the null checks and the calls exactly as they are. I prefer a straight rename to wrapping pages in accessors, because nothing else about the code needs to change. MainViewController has to change too: its declarations, key handling, releaseResources, pause and resume, and initViews. So do ViewTouchListener, MenuItemClickListener, and the tests that read these fields by reflection using string names. Those strings won't fail at compile time, so I need to grep carefully for every one. Tests should confirm the same tab routing as before, with files on id 1, movies on id 2 and settings on id 5.